The view binding classes look up their child views through a ViewFinder helper that is imported from several different packages (views, viewbinding, viewutil) and called under different method names (findView, find, findChildViewById). The lookups should all go through the standard AndroidX view binding helper, so the binding classes stay consistent and no longer depend on these scattered ad hoc finders.

At present CVpItemBannedBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for btnCancelBanned, ivAvatar and tvName. It casts each result explicitly and breaks out of the missingId block when a lookup returns null. The sibling binding classes do the same thing, some through this same finder and others through finders from other packages with other method names. That scatter is the real problem. I could pick one of the in-house finders and standardise on it. But androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this lookup, and it sits in the same package as the ViewBinding interface these classes already implement.

The change here is to swap the import and the three calls. The explicit casts, the order of the lookups, and the missingId break-on-null flow all stay as they are, so the id that gets reported for a missing view does not change. Other bindings get the same swap, and any leftover ViewFinder usages probably still need a search across the project. A test should inflate this layout and check that all three fields are bound. It should also check that a layout missing tvName still reports that id.